The ad cache code tags each ad request with a scene as a bare string literal ("init", "expire", "bidding", "retry"), and these are scattered across the cache manager and task queue. A typo would silently send a wrong scene value to event reporting. The scene names should come from one shared definition, so every caller stays consistent with what the event handler reports.

Right now AdxAdCacheManager sets requestScene to "init" when it fills the queue at startup. When it replaces an ad it sets "expire" if isExpired is true and "bidding" otherwise. The retry path in AdxAdCacheTaskQueue sets "retry" before calling ad.load(). Nothing ties these strings to whatever reads requestScene later, which is probably the event reporting in AdxEventHandler. A misspelling would compile fine and only show up as bad analytics.

I'll define SCENE_INIT, SCENE_EXPIRE, SCENE_BIDDING and SCENE_RETRY as constants on AdxEventHandler, since that is the class that consumes scenes. I'll then reference them from both cache classes, adding the import in each. An enum would be stricter, but requestScene is a String field and may be used elsewhere as one, so constants keep this change small. Other files that assign or compare requestScene with literals still need a look. The constant values must keep the exact same strings so reported data doesn't change. A test could assert each constant equals its old literal.